On the "are you safe" screen, the whistle and the blinking torch keep going after the user finishes and goes back home. Tapping the whistle or flash buttons repeatedly also leaves stray players and blink timers behind, so the torch blinks erratically. Leaving the screen should silence the whistle and turn the torch off. Repeated taps should leave only one whistle and one steady blink.

Right now goHomeMain2 only builds an Intent to MainActivity and finishes. It never touches mp or countDownTimer, so the looping whistle and the torch timer outlive the screen. setSoundOn calls mp.stop() on an old player before creating a new one. That leaves the old player unreleased, holding its resources. setFlashOn starts a new countDownTimer without cancelling the previous one. Two or three taps therefore stack timers that toggle the torch against each other. HomeFragment has the same setSoundOn and setFlashOn pattern and needs the same fix.

I release the previous player instead of stopping it. In setFlashOn I cancel any running timer before starting a new one. In goHomeMain2 I release mp, cancel the timer and call closeFlash so the torch isn't left lit. The release guard is a null check on mp, and closeFlash only runs when a timer exists. Tests should check three things: after repeated taps the older player reaches END, the torch changes exactly twice per second, and after finishing the whistle is in END with the torch off and no further changes.